The message detail row fragment no longer builds against the shared ViewModelFragment base class. Its members do not match what the base class declares. It should compile again and keep behaving the same: same view model, layout and callbacks, and still not row-selectable.

Today MessageDetailRowFragment overrides a `viewModelClass` property, a `getCallbacksClass()` function and `isRowSelectable()`. The sibling fragments are moving to the function form of the base contract: `getViewModelClass()`, `getLayoutRes()` and `getCallbackClass()` in the singular. So this file's overrides point at members the base class probably does not declare, and the compiler rejects them. `getLayoutRes()` already has the function form here and stays as it is. I will change the view model and callback overrides to those names and keep their return values unchanged. For `isRowSelectable()` I will drop the `override` modifier rather than delete the method. The doc comment says a detail page is not selectable, and callers may still ask, so the plain function keeps returning false.

I still need to check whether anything relied on `isRowSelectable` being polymorphic through the base type. If something did, losing the override would quietly change which answer that caller gets. I should also check whether this fragment uses `callbacks` or generated binding names that were renamed alongside, as happened in MessageDetailFragment. A test should confirm the fragment builds and resolves MessageDetailRowViewModel and Callbacks, and that `isRowSelectable()` returns false.